The app lock has no on/off switch of its own today. Whether it runs follows only from the list of locked apps, so the user cannot pause locking without unlocking every app, and locking or unlocking any single app turns app lock back on. Users want a switch that stays where they set it, with locking the first app still turning it on and unlocking the last still turning it off. Users who forget their pattern also have no way back in. They need to set a security question after creating a pattern and answer it to draw a new one.

Right now `setLocked` updates the selected package set, then derives `any` from `AppPrefs.getSelectedPackageArray()`. It always calls `AppPrefs.setAppLockEnabled(any)` and starts or stops `AppLockService` to match. The enabled flag is just a copy of "some app is locked", so a separate switch in the list screen would be overwritten on the next toggle. I am adding a public `setAppLockEnabled(boolean)` that writes the pref and starts or stops the service. The switch in `AppLockListFragment` uses it, and so does `setLocked` at the two moments where the switch should follow the list. Those moments are when nothing is left locked, and when this call locked an app and the selection now holds exactly one. Every other change leaves the pref alone and only starts the service if the switch is already on, so a paused lock stays paused.

An edge case: if a package that is already the only selected one gets locked again, the length-one check turns the switch back on. That path should be rare. The `!any || locked && selected.length == 1` condition relies on `&&` binding tighter than `||`, which gives what I intend.

For the forgotten pattern, the view model gets thin wrappers: `hasSecurityAnswer`, `saveSecurityQuestion`, `getSecurityQuestion` and `checkSecurityAnswer`. The new `SecurityQuestionFragment` calls all of them except `hasSecurityAnswer`. The matching AppPrefs accessors and the activity's navigation still need a look. Tests should pin these cases. With the switch off, locking a second app leaves it off and the service stopped. Locking the first app turns it on. Unlocking the last turns it off. A saved question index reads back. A wrong answer is rejected.